The voice-comment recorder dialog has no test for its countdown or for an early stop tap. It should count down in the state text using the page's progress text, advance its progress timer, and ignore a stop tap that comes within a second of starting. Tests should also start clean, without the last recording path from an earlier test leaking into the next one.

The existing VoiceCommentTest drives the voiceRecord bridge call and checks the completion message sent to the page and that the dialog closes. Nothing checks what the dialog shows while recording, and nothing checks what happens on a stop tap soon after starting. FileWritingMediaRecorder keeps a companion lastPath that each recording sets. Nothing resets it between tests, so one test's recording could make a later test pass or fail for the wrong reason. I add a @Before method that sets lastPath to null. That is simpler than clearing it at the end of each test, and it also covers tests that fail partway through.

For the new test I use duration 3 and progressText "rec". I let the dialog appear, tap main_record_view to start, and advance a second. Then I tap again, which should be ignored this soon after starting, and advance another second. If the second tap stopped the recording, the dialog would be gone or would no longer show a countdown. So I assert that the dialog still exists, that state_tv reads "rec(1)", and that viewmodel.percentTimer sits near 62.5. I use a tolerance of 4 because the exact value depends on how the timer ticks under the looper advance. The test needs ShadowEnvironment's external dir and a username, as the other recording tests probably do.